The comment at the top of desabilitarbotones in Interfaz says estoypintandoahora must be set before the method runs because a null value would throw. That no longer describes the field's starting state. The comment should describe the initial state correctly, so readers are not misled about calling the method early.

desabilitarbotones compares estoypintandoahora with string literals using equals on the field itself, so a null field would throw. The current comment warns about exactly that. The field now starts as an empty string, which probably means its declaration was changed separately; I still need to confirm that. With an empty string, the method can run before any view is drawn. The empty value equals none of the names, so the buttons keep their state, the same as any unrecognised name.

I only want to replace the null warning with a statement that the field starts empty and matches no kind until a view is drawn. The rest of the comment stays as it is: it lists which buttons each name enables or disables and notes that bnew, bflecha and bmks are never enabled here. No logic changes. A test could call desabilitarbotones on a fresh Interfaz and check that nothing throws and no button state changes.